The status-icon selection for ControlIconButton exists twice: once in the constructor and again in setButtonType. Both copies map button types 37, 38 and 39 to their active and inactive on-call, monitor and not-on-call drawables. Because they are separate copies, a change to one can silently diverge from the other, so a button's icon could differ depending on whether its type was set at construction or later. The wanted outcome is a single source of truth for this mapping, with no change in visible behaviour.

Right now the constructor declares activie and inactivie, switches on buttonType so that 37, 38 and 39 get their on-call, monitor and not-on-call drawables, and decodes both bitmaps through activity.getResources(). setButtonType repeats the same switch and decoding using _activity.getResources(), then invalidates _labelTextView and the view itself. The duplication is the whole problem. Any new status type or drawable swap has to be made in two places.

I'll pull the switch and the two BitmapFactory.decodeResource calls into a private helper that takes the type. The constructor and setButtonType will both call it. I'll keep the invalidate calls in setButtonType rather than moving them into the helper. The constructor runs before the view is laid out, and it has no business invalidating _labelTextView, which may not exist yet at that point. The helper reads _activity, so in the constructor it has to be called after _activity is assigned. I need to confirm that assignment comes before the setOnTouchListener line.

For any type other than 37 to 39, both resource IDs stay 0, and decodeResource is still called with 0, exactly as both copies do today. I am not changing that behaviour here. Whether decoding ID 0 returns null or throws is worth checking separately. A test should check that a button built with type 37 holds the same bitmaps as one built with another type and then switched to 37 through setButtonType, and likewise for 38 and 39. It should also confirm that setButtonType still updates the label and triggers a redraw.